ChildrenCollector reads media items through opaque names: the r4.g0_2 import and the fields item.f.b and item.a. This makes the lookup-by-id and title-search fallback hard to follow. It should read the item's media id and title through the real Media3 MediaItem API, and resolve channels exactly as before.

Today the collector imports r4.g0_2 and treats each item in three ways. It reads item.f.b as the query title, and it passes item.a to service.tree.findStation. When no station matches, it searches service.tree.searchStations by that title and takes the first hit. A null title skips the search. The fields item.f.b and item.a only make sense as mediaMetadata.title and mediaId. Other code around the playback service is moving to androidx.media3 types, for example LibraryResult.ofItem and ofError, so this file should follow.

I'll import androidx.media3.common.MediaItem aliased as g0_2. That keeps the collect() signature and the local types unchanged. Then I'll use item.mediaId and item.mediaMetadata.title?.toString(). Title is a CharSequence in Media3, so the toString call is needed. A null title must still bypass the search. Tests should cover three cases: an id found in the tree, a miss that falls back to the first search hit, and a miss with no title, which does no search. The callers that build these items probably need a look to confirm they pass Media3 MediaItems.